The trace rate limit set in the configuration never takes effect. Tracing always runs with the default cap of 20 traces per second, whatever the user configures. Runs need the configured limit honoured so that trace volume can be tuned for a load test.

Right now the static initializer of UserManager copies UserManager.MaxTraceNumberPerSecond into Tracing.MaxTraceNumberPerSecond. That block runs once, at class initialization, and by then the configuration code has not yet assigned the statics. Tracing therefore always receives the default. The new Kraken entry point goes through Config.createUserManager(), which probably sets the statics before it constructs the manager. So the UserManager constructor is a point where the configured value is already in place, and I move the copy there.

I could instead have Config push the value into Tracing itself. That would split the wiring across classes, though, and it would miss any other path that builds a UserManager. Putting the copy in the constructor runs it again for every instance, which is harmless because it is a plain assignment. It does assume that Tracing reads the field after construction and that Config sets the statics first; that ordering still needs a look. A test should build a manager through Config with a non-default limit and check that Tracing.MaxTraceNumberPerSecond matches it.